The event source processor that builds chunk continuity reports is full of bare status numbers: 1, 2, 4, 8, 9, 16 and 128 for chunk continuity, and 0 and 1 for collect history entries. A reader has to know by heart that 128 means corrupted, 16 exported, 9 OK after a collect failure, and so on. That makes the gap-filling and failure-period logic hard to review and easy to get wrong. The processor should refer to these statuses by their meaning, using the model's own definitions. The statuses it computes and stores must stay exactly the same.

Right now the processor hard-codes every continuity status. It checks the source unless a continuity's status is 128. Gap filling builds continuities with 2 and switches them to 16 when the exported chunk DAO has a chunk at the next begin time. A bad pair is overwritten with a 128 entry. Missing times from corrupted chunks get 128 along with the source chunk size. The history pass opens a failure period on statusId 0 and promotes a matching entry from 1 to 9. Each history entry turns into a span with status 2 when its statusId is 1, else 8. The exported-before span gets 16. Chunk evaluation ends with 4, 1 or 128 depending on the sublog counts and the parse outcome.

The problem is readability and consistency. These numbers carry domain meaning that already belongs to the model. ChunkContinuityExt and CollectHistoryExt are the natural owners, and probably already define named status values. I need to confirm that each one has the value I expect: STATUS_OK 1, STATUS_MISSING 2, STATUS_MISSING_SUBLOG 4, STATUS_COLLECT_FAIL 8, STATUS_OK_AFTER_FAIL 9, STATUS_EXPORTED 16, STATUS_CORRUPTED 128, and on the history side STATUS_COLLECT_FAILURE 0 and STATUS_COLLECT_SUCCESS 1. If any value differs, the replacement silently changes behaviour, so this check is the crux.

I could introduce an enum, but ChunkContinuity keeps its status as an int that is persisted and compared elsewhere. Changing the type would ripple through the DAOs and reports for no behavioural gain. Private constants in this class would only duplicate the model's definitions. That is the same kind of duplication the ChunkContinuityExt cleanup removes, where getTzOffset kept local copies of the unit constants. So I'll import ChunkContinuityExt and reference its static constants directly. CollectHistoryExt is already imported.

The edge cases to watch are where two vocabularies meet. In the history loop, a CollectHistory statusId of 1 maps to a continuity status of 2. Those are different domains, and the named form makes that explicit, so I must not swap the success and failure constants. Likewise the zero check on failCeh is a collect-history value, not a continuity one. The explanatory comments still mention the raw numbers. I'll leave them, since they document the stored values and stay accurate as long as the constants do. The 16-versus-2 override, the 1-to-9 promotion and the 4/1/128 decision keep their conditions unchanged; only the literals become names.

The same cleanup is happening alongside this in the report generator side. ReportGenerator moves to STOPPED, STARTED and ERROR. CCRGService and ReschedulerJob compare against CCRGInfo.STATUS_STARTED, STATUS_STOPPED and STATUS_ERROR. CCRG and ReportGenerator pass the audit trail's named continuity statuses instead of "ok" and "failed". Those pieces are independent of this processor's logic. Nothing else in this file needs to move.

A test should pin the produced statuses as plain numbers, so it would catch a wrong constant value. A gap with no exported chunk should yield 2, and one with an exported chunk 16. A corrupted chunk's missing time should yield 128 with the copied size. A history sequence with 0 followed by non-zero should promote a status-1 entry ending at the period end to 9. History entries with statusId 1 and another value should yield 2 and 8. Chunk evaluation with fewer actual than expected sublogs, equal counts, and a parse failure or excess sublogs should yield 4, 1 and 128.